A scheme colour (schemeClr) is read and written through a different type from the other colour choices such as prstClr. The same change is needed in every colour-choice class, so that schemeClr behaves like the other colour variants when a document is loaded, built and saved.

Today, when ColorChoice7 meets a schemeClr child, it wraps a SchemeColor in the NamedObject. writeElement then casts back to SchemeColor, and the index-based setter creates an empty SchemeColor. The prstClr case right next to it already uses ColorTransformList2, which reads a colour value plus its transform children and writes them back. I want schemeClr to go through that same type. That probably keeps any transforms on a scheme colour intact on round-trip and gives callers one type to work with. I am reusing ColorTransformList2 rather than extending SchemeColor, because the shared reader and writer already exist for prstClr.

The trap is the pairing between the tag name and the cast. Reading, writing and the index setter must all agree, or writeElement throws a ClassCastException. So all three spots in this class change together. The same swap is needed in ColorChoice, ColorChoice2, ColorChoice3, ColorChoiceElement2, ColorChoiceList, ColorElement, ColorStyle and TextCharacterProperties. Any other use of SchemeColor still needs a look. A test should round-trip a schemeClr that has transform children, and also build one through the index setter and then write it.